In the recording player fragment, several names no longer describe what they hold. The field named `playbackController` only schedules and cancels position updates; it controls nothing about playback. The loader id for the recording's metadata query is called "seek info", yet that loader fetches the id, duration, name and file path. The local list built in `loadTags` is called `labels`, though it holds tag times. These names mislead anyone reading the lifecycle and loader code. Rename them to match what they do, with no change in behaviour.

Right now the fragment keeps a `PositionUpdateHandler` in a field called `playbackController`. It creates it in `onCreate`, calls `requestUpdate()` on it in `onResume` and `onPlaybackStarted`, and calls `cancelUpdates()` in `onPause`. Those are the only things the fragment does with it. Nothing here starts, stops or seeks playback through it, so the name suggests it controls playback when it only drives position refreshes. A reader following `onPlaybackStarted` could easily think that call sets playback going.

The loader ids have the same problem. `LOADER_SEEK_INFO` (0x02) sets up a `CursorLoader` on `audioUri` with `AudioColumns.PROJECTION`, sorted by "date_added DESC". The comment in `onLoadFinished` says the columns are id, duration in ms, name and file path. That is general recording metadata, not seek data. `loadRecordingInfo()` is already the method that starts it, so the id should carry the same name. `LOADER_RECORDING_INFO` lines up with that method and with `recordingCursor`, which `onLoaderReset` closes.

In `loadTags`, the list named `labels` is filled with `getTime()` from each tag and handed to `waveformView.setTags`. It holds times, not labels, so `tagTimes` says what it is.

This is a rename and nothing more. The id keeps the value 0x02 and `LOADER_TAGS` stays 0x01, so the loaders keep their identity. The switch cases in `onCreateLoader`, `onLoadFinished` and `onLoaderReset` all dispatch the same way. I could also rename `PositionUpdateHandler` or `loadRecordingInfo`, but those names are already accurate. Renaming the class would reach into other files for no gain, so only names local to this fragment change. The field is private, the constant is private static, and the list is a local variable. That means no other class can refer to any of them, and the work stays in this one file.

The main risk is missing a reference. The field has five uses: the declaration, `onCreate`, `onResume`, `onPause` and `onPlaybackStarted`. The constant has five: the declaration, the `initLoader` call in `loadRecordingInfo()` and the three switch cases. If I miss one, the compiler catches it, because the old names disappear. I still need to search the file once more for "playbackController", "SEEK_INFO" and "labels", including in comments and log strings, so no stale wording is left behind. The comments that are already there ("Both loaders report to this fragment", "Position updates are requested here and cancelled in onPause()") still read correctly after the rename.

Since behaviour must stay exactly the same, the compiler is the main check. Any existing tests of the fragment lifecycle should pass unchanged. If there is a test for this area, it should pin down that updates are requested on resume and on playback start and cancelled on pause. It should also check that the metadata loader still fills duration, name and file from the first row, and that an empty cursor leaves those fields as they were and skips `onRecordingLoaded`.